Several method and variable names in the favourites database helper and its callers are misspelled or meaningless: insetdatabase, remove_far, onvlickimage, loadingbookinfo, GetDataframdatabase, frist, and onUpgrade's parameters i and i1. They make the code hard to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In the favourites helper, insetdatabase always inserts a new row. remove_far only sets the status column to '0' for a key id. onUpgrade takes two ints named i and i1 and has an empty body. The names are typos or give no hint of meaning. Callers spread the same problem: the grid adapter uses a variable frist, the ImageInterface callback is onvlickimage, ClickImageActivity loads the picture through a method called loadingbookinfo, and FragmentIslamic has GetDataframdatabase. I'll rename them to insertdatabase, remove_fav, oldVersion/newVersion, first, onClickImage, loadImage and GetDataFromDatabase. The share link variable appName becomes appLink, since it holds a URL and not a name. Method bodies and SQL stay exactly as they are.

A public rename breaks every caller, so each call site has to move together. That means AdapterImage's insert and remove calls, FragmentIslamic's override of the interface method, and the Robolectric FavoritesTest, which stores favourites through these methods. The test needs no new assertions. It compiling and still passing against the renamed methods is what shows the behaviour is unchanged. I should still search the project for any other references to the old names.